The type that holds a tab's plot-filter and tab state is called PlotFilterController. That name no longer fits, because callers also use it for the tab category, the underlying and the range settings. The type should carry a name that describes it as the per-tab model, and every file that uses it should agree on that name, so readers aren't misled about what it holds.

YAxisLabel keeps a final field of type PlotFilterController and takes one in its constructor. The constructor's javadoc already calls it "the risk model used to look up plot filter settings". Other callers treat the same object as a general tab model. CustomScenarioOpener and RiskCacheManager ask it for getTabCategory. PositionEditor reads getUnderlying from it. RiskNavContext hands it out from getTradeModel. The old name suggests a narrow controller, and that hides what the type really is. I'm renaming the type to TabModel across the codebase rather than introducing a new interface and leaving the old name in place, because two names for one concept would make things more confusing, not less.

In this file the change is only the import, the field type and the constructor parameter. Behaviour doesn't change. Every other user has to move in the same step: RangeItemListener, RangeMenuItems, PlotTypeSelector, ModelUpdateListener, PortfolioSplitPanel, RiskCacheManager, the RiskNavContext interface and its implementors, plus whatever else imports the old name. The compiler will catch any I miss. No new test is needed. The existing build and tests should pass unchanged, which confirms it is purely a rename.